Replies from a screen's HTTP calls can arrive after a Robolectric test finishes and land in the next test, and backend state carries over between tests. Tests should start on a fresh backend and leave nothing pending. Any test should be able to wait for outstanding replies.

Today EveryScreenOpensTest has its own private static waitForReplies. It reads the CLIENT field of PublicInterfaceePresenetr by reflection and gathers it with OkHttpUtils' client and EasyConfig's client. Then it idles the main looper until all three dispatchers report no running or queued calls for three checks in a row, and fails after 10 seconds. No other test can use it. Tests that leave requests in flight, or that depend on what earlier tests stored in the server, can therefore interfere with one another. FamilyDoctorTest hits this when both the tab listener and the screen ask for the day's list.

I'm moving the helper into AppTestCase as a protected method. The base class resets MedicalServer before each test and calls the helper after each one. The reflective lookup gets wrapped so that a failure raises an AssertionError, and the private copy here goes away. Other tests should then wait for replies before asserting a count and still see the expected rows.